After "pick all" or "drop all" succeeds, the students' locations do not all update correctly in the app, and the Picked tab count and other lists stay stale. Every student the bulk action covers should show its new location, and the other screens should refresh right away.

In StudentsFragment, the success branch of the pick-all and drop-all callbacks loops over studentsAll to set current_location to "BUS" or "SCHOOL". It then resets the button text; the button itself was already restored before the success check. The request was built from `list`, so the local update should follow that same collection. Otherwise the state the app shows can differ from what the server changed. Nothing tells the hosting activity that anything changed, so the tab titles (such as "Picked (n)") and the other tabs' contents stay stale until something else refreshes them.

I'll loop over `list` in both branches and call mCallback.studentsUpdated() right after the locations are set, before the button text is reset. The individual card action probably already notifies the activity this way, so I'm reusing the existing callback rather than having the fragment reach into sibling tabs itself. The failure path stays as it is. Tests should pick all and drop all, then check both the server-side location and that the Picked tab title and rows update.